The observer adapters that wrap a Kotlin lambda as an androidx Observer declare their function delegate as a reflective callable type. The wrapped value is an ordinary Function1 lambda, not a reflective callable, so the declared type is wrong. Make the adapters consistent with the FunctionAdapter contract, so observer equality and removal by function work and the code compiles across modules.

ObserverAdapter keeps a Function1 in `function` and returns it from getFunctionDelegate(). That method is declared as returning KCallable<?>. In equals it pulls the other adapter's delegate as a raw KCallable and compares it with Intrinsics.isEqual. A plain Function1 lambda is not a KCallable, so this type probably does not match what the FunctionAdapter interface declares. The Kotlin adapters already use Function<*>. The fix is to change the return type and the local variable in equals to kotlin.Function, and to import that instead of kotlin.reflect. I prefer this over casting the lambda to KCallable, which would fail at runtime.

The equality logic itself stays as it is. Only an Observer that is also a FunctionAdapter can be equal, and it matches when it wraps the same function. The sibling Java adapters need the same type change. The Kotlin adapters move from a property to a getFunctionDelegate() method, so the Java overrides still line up.

A test should pin down three cases. Two adapters wrapping the same lambda are equal. Different lambdas are not equal. A plain Observer never equals an adapter.